The advertising flag in the contract area of aggregated content details is never read. The JSON key "ADVPubblicità" is looked up with a garbled character in place of the "à", so the value is always empty. It should be read correctly so that advertising settings take effect.

In the parsing of GetAggregatedContentDetailsResponseCC, each contract-area field is read from jo3 with optString and handed to the matching setter on areaContratto. The key for setADVPubblicita is written as "ADVPubblicit" followed by three escaped characters, \u00ef\u00bf\u00bd. That sequence is what a UTF-8 replacement character looks like when its bytes are read one at a time. It can never match the real key "ADVPubblicità", so optString quietly falls back to an empty string. The fix is to write the key with \u00e0. I keep it as a Unicode escape rather than a literal à so the source file's encoding cannot corrupt it again.

Other parsers that read the same contract area probably use the same mangled key and still need a check. A test should parse a payload that has "ADVPubblicità" set and assert that getADVPubblicita returns that value rather than an empty string.